The UI tests for the office-car platform look up resource ids, strings and arrays through a separate holder class, AppResources, rather than through the library's own generated R class. This extra layer has to be kept in step with the real resources. A renamed or new id, string or array can leave tests pointing at the wrong value, or at nothing. We want the tests, starting with the service point test, to reference resources straight from the library's R class. The tests should then match what the screens really use and need no hand-kept mirror.

Right now ServerPointTest imports com.obvoto.careasy.baselib.AppResources. It fetches every label and view id through its nested holders: AppResources.StringRes for onworkplate, menu_servicepoint and driver_status, and AppResources.IdRes for query_Complete_tv, search_tv and rl_root. The test uses these values to tap the workplate tab, open the service point menu, type "汉口" into the query field and press search. It then walks up from the "汉口服务点" text to the row whose id is rl_root, and finally switches to the driver status tab. None of that flow needs to change. Only where the numbers come from is the issue. A separate mirror of the resource table is one more thing to keep in sync, and the generated R class already carries the same names.

So I'm swapping the import for com.obvoto.careasy.baselib.R and mapping each holder one to one: StringRes becomes R.string and IdRes becomes R.id. The resource names stay the same, so this is a mechanical rename. I'm not adding a new helper or wrapping the lookups further, because R is the canonical source. The same edit goes through the sibling tests: EmergencyTest, EstablishmentTest, CarBookingTest and probably others. CarBookingTest also uses an array, so ArrayRes maps to R.array there. Once nothing references AppResources, it probably can be deleted, but I still need to check for other users before removing it.

The loop comparing row.getId() against rl_root is the spot to watch. It climbs parents until the id matches, so a wrong id would not fail cleanly; it would run past the root and crash on a non-View parent. With R.id.rl_root it compares against the id the layout really uses. The check for these tests is simply that they compile against R and still pass unchanged. That confirms each name resolves to the same resource the screens inflate.